Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and one permission check compares against a bare 0. These magic numbers hide intent and make the code harder to read. Every such call should state its meaning by name, with behaviour unchanged.

Right now every call like getSharedPreferences("LoginDetails", 0) or getSharedPreferences("CartCount", 0) passes a literal 0 as the mode. Activities such as MainActivity, VoucherActivity and Mainsplash do this, and so does the test's history() helper and its cart-count assertion. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour exactly as it is. In activities I can write MODE_PRIVATE unqualified because they inherit from Context. In the test class I need to write Context.MODE_PRIVATE and make sure android.content.Context is imported there, which still needs checking. The storage-permission check in MainActivity compares against 0 in the same way. It should compare against PackageManager.PERMISSION_GRANTED.

I am changing the call sites in place rather than adding a helper that opens preferences. A helper would change how every caller is written, while this is only about readability. The existing tests should still pass unchanged. In particular, the cart count of 2 read from CartCount shows that the test and the app still open the same preference file.